Three spots in the handshake decoding path cast the result of `kryo.readObject(in, SomeClass.class)` back to the class they just passed in. The casts do nothing, clutter the code, and compilers or IDEs flag them as redundant. The code should read the HandshakeRefusal, HandshakeHello and HandshakeReply messages without those casts. Behaviour must stay exactly the same.

In the read path of `SecureSerialization`, three branches are gated on direction, role, message type and `channel.phase`: the client getting a `HandshakeRefusal` in `HELLO_SENT`, the server getting a `HandshakeHello` in `NEW`, and the client getting a `HandshakeReply` in `HELLO_SENT`. Each one calls `kryo.readObject(in, X.class)` and casts the result to `X`. Kryo's `readObject` is generic and returns the type given by its class argument, so the casts add nothing. They are leftovers and they trigger redundant-cast warnings. The only change is to drop the cast so each local is assigned straight from the call.

This doesn't touch any logic. The leftover-bytes check with `buffer.hasRemaining()`, the `reject` calls, `skip(buffer)` and `finishClientHandshake` stay as they are. Other `readObject` calls in the file or project probably have the same redundant cast, so I'll look for them and clean them up the same way. I'm not adding new tests. The existing handshake tests for refusal, hello and reply, including the trailing-bytes rejection, should still pass as before, and the build should compile without those warnings.